Several activities in the caller screen feature pass raw numbers and spelled-out action strings to Android APIs. Examples are a window flag given as 1024, a result check against -1, a hard-coded request code of 69 for the crop result, and intent actions, categories and extras written as literal strings. Comments have to explain what each number means, and a typo in one of the strings would compile without complaint. The code should use the platform's and the crop library's named values, so a reader understands it without those comments. Behaviour must not change.

CallerScreenActivity currently sets the window to fullscreen with setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. The photo and video pickers build their intents from the literal strings for the open-document action, the openable category and the MIME-types extra. They also go through a local variable holding CallerScreenActivity.this just to call startActivityForResult and getString. In onActivityResult, a result code of -1 is treated as success, and a request code of 69 is treated as the UCrop result. Comments spell out that -1 is RESULT_OK and that 69 is UCrop's request code.

None of this is wrong at runtime, and the values match the platform's. The problem is readability and fragility. Each magic number needs a comment next to it, and the comments and the numbers can drift apart. A mistyped action string fails silently. The crop branch is the riskiest case: it compares against 69 only because that happens to be what UCrop uses, so the dependency on the library is hidden.

My plan is to replace every literal with the named constant for the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_MIME_TYPES, the activity's inherited RESULT_OK, and UCrop.REQUEST_CROP. Using UCrop.REQUEST_CROP matters most, because it ties the branch to the library's own value instead of to a copy of it. Another option would be to define private constants in this class. I'm not doing that, because the framework and library already name these values, and a second name would be one more thing to keep in sync. The CallerScreenActivity.this local goes away as well. The anonymous listener's methods can call startActivityForResult and getString directly, since neither name is shadowed inside the listener. The comments stay, but without the numbers they used to explain.

The same treatment fits the sibling activities. CallerHomeActivity uses 1792 for the system UI visibility bits, Integer.MIN_VALUE, 67108864 and 1024 for window flags, and -1 and 0 for colours. Those become the View.SYSTEM_UI_FLAG_LAYOUT_* constants, the WindowManager.LayoutParams flags, and Color.WHITE and Color.TRANSPARENT. CallerIdActivity uses 1 for the no-title feature and -1 for the layout size, which become Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. StartActivity's location settings intent uses the literal action string, which becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. Each of these files needs the matching imports. Other files probably have similar literals and still need a look.

The edge cases are the places where the branching has to stay exactly as it is. The UCrop result still arrives with null data, so it must still fall through the uri != null check into the REQUEST_CROP branch. A null intent still throws inside the try and shows the "Can not open image" toast. The photo picker still limits types to image/jpeg and image/png, and request codes 1 and 2 remain literal, because they are this activity's own codes and nothing else defines them.

There is little logic here to test, so the checks should pin down equivalence. Choosing a photo should still open the picker restricted to JPEG and PNG and then open the crop screen. A finished crop should still reach the save branch. Cancelling the picker or the crop should do nothing. The caller home screen should still draw behind transparent system bars. A unit-level assertion that UCrop.REQUEST_CROP and the flag constants equal the old literals would also catch any mismatch.